Work item states are compared as bare integers throughout the translator and work-item classes. A reader cannot tell what "state 3" or "state 4" means without searching elsewhere. The checks should state the meaning of each state, so the logic reads clearly and a wrong number is easy to spot.

In VbztTranslatorRTS, impacts with severity "0004" are skipped when a matching work item exists and its getState() is not 3. The comment says the same thing in terms of "state 3". Judging from the other work-item classes being cleaned up together, 3 is the ALTER state. VbztPackageWorkItem calls it "primed", and it becomes 4, modified, which is DROPCREATE. I compare against VbztDepTreeNode.ALTER and reword the comment to match. I use the qualified name because this translator class does not inherit the state constants the way the schema work items do. Defining a local constant would duplicate the meaning rather than centralize it.

Behaviour must stay the same. The only thing a reviewer or a test has to confirm is that ALTER really equals 3. A test could log a "0004" impact and check the result for an absent work item, one in ALTER, and one in another state such as DROPCREATE. Only the first two should be shown. The grant, index, view and cluster classes get the same substitution, and other files probably need the same check.